The members list is only exercised with a small course, so nothing checks that it loads twenty members per page and fetches the next page when the user pulls up at the end of the list. We need a test that covers paging on the members screen. The "pull up at the end" test step is also written three times across test classes, and the copies have drifted apart.

HomeTest has a private pullUp and NoteTest a package-private one; each scrolls to the last item, idles, and sends a down/up touch pair to the refresh layout. PushTest has pullUpAtTheEnd, which first measures and lays out the list on a short screen twice so there is something to scroll past. For the members list I need the same gesture, and writing a fourth copy would be wrong. I'll move one version into the shared Screens helpers as public pullUp(list, refreshLayout). I'll base it on the short-screen layout version, because the plain scroll may not reach the end if the list has never been laid out. I'll keep the looper idle from the other copies. Then the three callers switch to it and their now-unused MotionEvent imports go away.

For the new test I take course "61" from the fake server's courses table. I add twenty extra students to the users table and to that course's members array, which per the test's note brings it to 23. After logging in as student01, the first page should show exactly 20 rows. A pull-up should then bring the count to 23. That pins down both the page size and the load-more step.